When a document is written through a FileWriter set to a non-UTF-8 charset such as ISO-8859-1, the resulting file does not read back correctly: accented text like é comes back garbled. Both DOM writers should declare the charset actually used, so their files parse back unchanged.

As I understand the writers now, they put an encoding in the XML declaration that does not depend on the Writer they are given, probably UTF-8 or none at all. The Writer itself encodes characters with its own charset. With an ISO-8859-1 FileWriter, é becomes a single byte, and a parser trusting the declaration then decodes that byte wrongly. So when no encoding is passed in (the null third argument to write), I want both StandardDOMWriter and StandardDOMWriterOpt to take the name from the Writer when it can report one. A FileWriter is an OutputStreamWriter, so getEncoding() is available.

For a plain Writer that cannot report its charset, the current behaviour should probably stay. Both writers need the same fix, or they will disagree. The test writes the same small document through both writers to ISO-8859-1 FileWriters. It then parses each file with DOMParser and checks that the root's trimmed text is exactly é.